The menu row holder class is named MenuItem2, a numbered name that says nothing about what it is. The same goes for FolderItemClickListener2. Both should get descriptive names so readers can tell the classes apart from Android's MenuItem and from the other folder listener. Behaviour should stay exactly as it is.

ParentFolderClickListener rebuilds the folder list for the parent directory. It stores the path in AppUtils.currentImportDir, then casts the result of MenuItemFactory.createFolderItems to ArrayList<MenuItem2> before handing it to a new FolderListAdapter. The cast only works because createFolderItems returns an ArrayList. I'm leaving that as it is. The only problem is the name: MenuItem2 reads like a leftover duplicate of Android's MenuItem. I'm renaming the class to MenuListItem and the second folder listener to StorageFolderItemClickListener. I'm not restructuring either one.

Because this is a pure rename, every reference has to move with it. That covers the casts in this listener, in FolderItemClickListener, and in the snooze, todo, record, todo-edit and cloud click listeners. It also covers getFolder and getMenuItem in FolderListAdapter and MenuItemAdapter, plus their doc comments. Any remaining references, such as MenuItemFactory, probably need the same update and still need a check. There's no behaviour to test beyond the project compiling. After that, a quick run of the folder picker, including the parent-folder navigation, confirms the rows still cast and display correctly.